The view binding for the screen with pills looks up its children by hard-coded integer resource ids, and it inflates its layout by an integer too. Those numbers are only valid for one build of the resource table. Once resources are added or reordered, the binding can silently find the wrong view, or none. The numbers also say nothing to a reader about which view is meant. Each lookup and the inflate call should refer to its resource by name, so the binding stays correct as resources change. The other binding classes that share these ids need the same treatment.

Right now `ScreenWithPillsBinding` walks a fixed sequence inside the `missingId` block. For each child it assigns a raw integer such as 2131361968 or 2131363421 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The failure report then names only that first missing id. `inflate` passes the literal 2131559186 to `inflater.inflate`. None of these values is tied to the generated resource class. If aapt assigns different numbers after a resource change, the code still compiles, but it looks up whatever now has that number.

The cause is that the values are frozen snapshots, not references. The fix I want is to import `app.R` and replace every literal with its named constant: `R.id.header_layout`, `R.id.screen_with_pills_card_view`, `R.id.severity_pill`, `R.id.footer_layout`, `R.id.screen_with_pills_barrier`, and so on, plus `R.layout.screen_with_pills` for the inflate. One alternative is to keep the numbers and add comments naming each resource. That leaves the drift problem in place and only documents it. Another is to rewrite `bind` around a table or loop. That would change the deliberate one-at-a-time order the comments describe, and I don't want to touch behaviour. Because I am changing only the right-hand side of each assignment, the order, the break-on-first-missing logic, and the root cast all stay as they are.

There are edge cases. In a library module, `R.id` fields may not be compile-time constants. That matters only for switch labels or annotations, and here they are plain assignments and arguments, so it is fine. I need to map each literal to the resource it currently resolves to, not to the one the field name suggests. Several pairings look unclear: `descriptionText` goes to `card_row_title_text`, `infoText` to `label_text`, `timeText` to `linear_pill_date_text`, and `titleText` to `time_text`. I'll keep the mapping faithful to the existing numbers so nothing changes at runtime, and flag those names for a separate look.

Other files have to change consistently. `LinearPillBinding`, `DetailRowsBinding` and `CardRowBinding` use many of the same numbers. For example, 2131363206 appears in `LinearPillBinding` and `DetailRowsBinding` as `R.id.detail_rows_separator`, 2131362251 as `R.id.card_row_title_text`, and 2131362486 and 2131362928 as `severity_pill` and `status_pill`. `CardRowBinding` also passes literals to `getResourceName` and to its own inflate. Each shared number has to map to the same name everywhere, or the classes would disagree about one resource. Every file needs the `app.R` import. Other binding classes not yet converted probably still need the same pass.

A test should inflate `screen_with_pills` through `inflate` and check that `bind` succeeds, with each field non-null and of the expected type. It should also remove one child at a time and check that the error message reports the resource name of the earliest missing id in the sequence. That pins down both the name mapping and the unchanged ordering. It would also be worth checking that `inflate` with `attachToParent` true adds the root to the parent.